The config class for menu and home-section categories is named Category2. The name says nothing about what the class holds and hints at a leftover duplicate. Please give it a descriptive name that reads clearly to anyone working with the drawer, home sections and card binders. Behaviour must not change.

Category2 is the model parsed from the category JSON (id, name, type, icon, webpage_link, sub_category and so on). It also carries the home-section startIndex and itemCount. WeatherView.bind takes one and checks whether it is a WeatherCard, and MiscSectionBinder, WebCardBinder, CricketView, EpaperView and FeedPageView all pass it around. Since WeatherCard and WebpageCard are subclasses, the base class name shows up wherever a card is bound. I'm renaming it to CategoryItem rather than adding a subclass or alias, so only one name remains.

The change is a pure rename. I update the class, its constructors and the recursive subCategories list type. Every import, parameter and local in the binders and FeedPageView changes with it, along with the fully qualified cast in AppStartTest. The instanceof checks keep working because the subclasses extend the renamed type. The class is Serializable, so anything that serializes it by class name probably needs a look. The existing drawer test in AppStartTest should keep passing, reading each group's name through the new type.